The avatar photo dialog on the user info screen no longer builds because CommonDialog's configuration type and title-text setter have new names. The screen should compile again against the current CommonDialog API and keep showing the "设置头像" dialog as it does today.

Right now initPhotoDialog overrides ConfigFunction.configure with a CommonDialog.Config parameter and return type. It sets context, width -1 and layoutId common_dialog_selector_photo, then titles the dialog with photoDialog.setText on tv_title. CommonDialog's callback API is being renamed in the same batch: ClickListener becomes onClick, and AddStudyCardActivity's DismissListener override becomes onDismiss2. So configure probably now takes and returns CommonDialog.Config2, and the setter is setText4. Why those names were chosen is unclear to me.

I could add old-name aliases inside CommonDialog, but two parallel APIs would drift. I'd rather update the callers. The @Override on configure means a wrong signature fails at compile time, not silently. I still need to check that Config2 carries the same context, width and layoutId fields, and that other callers of Config or setText across the modules are updated too. A check should pin down that the dialog opens full width with the photo layout and the "设置头像" title.